Only the login test can get a logged-in app right now, so any other server-backed test that needs an authenticated user and a live session has to copy that setup. The base test support should let any such test log in as admin in one step, through the real login screen.

Today LoginTest has its own login("admin", "123456") helper that returns the login activity, and the test then calls waitFor(activity::isFinishing) itself. The base class ServerTestSupport starts and stops the server and offers waitFor, which drives the main looper until a condition holds. It gives nothing for logging in, so every other test needing a user and session would rebuild the activity and fill in the fields by hand. I want a protected login() on the base class. It builds SVLoginActivity with Robolectric, types the admin credentials into user_name and password, clicks login_button, and waits until the activity is finishing. At that point the app holds the user and HttpFactory holds the session.

I fold the wait into the helper because a caller that forgets it would read the user before the loader result is posted. I also fix the credentials to admin, since that is what callers need. LoginTest's goodLoginKeepsUserAndSession then just calls login() and keeps its checks on user id "u001" and a non-null session id. Its old private helper probably needs removing or checking for other uses, such as bad-login tests.